The technical-break activity's Hilt base class reaches into `SavedStateHandleHolder` and writes its `extras` field directly, both when the holder is set up and when the activity is destroyed. It also rebuilds the Hilt ViewModel factory by hand: an entry-point lookup, a null check done with `getClass()`, and an unused placeholder read. On top of that, `componentManager()` is typed more loosely than the manager it really returns. This is brittle and may break when the Hilt library changes. I want the class to use only the library's own public API, with the same ViewModel and saved-state behaviour as today.

Today, when the activity gets its `SavedStateHandleHolder`, it fills `holder.extras` from `getDefaultViewModelCreationExtras()` only when that field is null. This keeps the extras of a holder that outlives the activity. On destroy it sets `extras` back to null, guarded by a null check on the holder. `getDefaultViewModelProviderFactory()` fetches `InternalFactoryFactory` through `EntryPoints.get(...)` with `ActivityEntryPoint`. It forces an NPE with `getClass()` if the lookup gave no factory and reads `HiltViewModelFactory.PLACEHOLDER` to no effect. Then it builds a `HiltViewModelFactory` from the factories, the super factory and the component builder. All of this relies on internal fields.

I plan to use the holder's methods instead: `isInvalid()` for the "not filled yet" test, `setExtras(...)` to fill it and `clear()` on destroy. I'll keep the existing null guard on destroy. I need to confirm that `isInvalid()` really means "no extras yet". If it means something wider, the fill-only-if-absent rule in the comment would change, and that rule is the point of the guard. For the factory, `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` probably does the same lookup and wrapping. I'd rather delegate than keep a hand copy that mirrors internals, so I add the `DefaultViewModelFactories` import. `componentManager()` should return `ActivityComponentManager`. I still need to check that `componentManager_2()` already returns that type and that no caller depends on the wider `GeneratedComponentManagerHolder` type.

A test should pin down three things. First, a Hilt ViewModel that takes a `SavedStateHandle` is created in this activity through the default factory. Second, the extras survive a configuration change instead of being overwritten. Third, destroying the activity clears the holder without failing when setup was skipped.